The upload test for the send-video screen is out of date. It expects the phone-derived address in the car-address field, and it never checks the car's stock state or the car's own address in the uploaded record. The test should match what the screen and the upload now carry.

Today the SendVideoActivity case waits only for the addresses, then asserts the storage name and expects "湖北省武汉市江岸区解放大道" in tv_car_address. On the upload side it checks the file and that address2's street is "解放大道", but says nothing about address1. The screen probably now splits the car's own data (its address and return status) from the phone's location. That phone address, the Jiefang one, belongs in tv_phone_address, and the car's state, "在库", belongs in tv_car_state. The old assertion names the wrong view.

The car address and return status probably load on their own, separate from awaitAddresses. So I first await until screen.carAddress and screen.returnStatus are non-null, which keeps the assertions from racing the load. Then I check tv_car_state and tv_phone_address. In the upload I also pin address1's street to "珞喻路" next to address2's "解放大道", so a swap of the two addresses fails the test. The rest of the upload checks stay as they are.